In polar mode, the azimuth shown for a sensor reading is off by half a turn. A reading of (3, 4, 12) shows 233.1° when it should show 53.1°. A reading along +x should read 0°, the usual spherical convention, on every screen that offers polar display, including the linear acceleration and gyroscope screens. Users rely on these angles to read the direction of a vector, so they need to be right.

The existing polar test sends a reading that shows r as 13.00 m/s² and the second angle as 22.6°. Both match (3, 4, 12): the magnitude is 13, and 22.6° is the angle from the z axis, atan(5/12). The azimuth, however, comes out as 233.1°, which is atan2(4, 3) = 53.1° plus 180°. So the radius and polar angle are fine, and only the azimuth is wrong. It is probably either measured from the −x direction or shifted by 180° to force a positive range. I'll fix the azimuth where it is computed so that the standard atan2(y, x) result is used. I won't patch the expected strings on individual screens. The conversion is probably shared, but I still need to check whether each screen does its own.

The azimuth should be 0° along +x. The old expectation of 233.1° should become 53.1°. I'm adding a test that sends a pure +x reading to screen 2 (linear acceleration, one decimal place) and screen 4 (uncalibrated gyroscope, whole degrees) and checks for "0.0°" and "0°". One edge case is negative zero. When y is −0, atan2 returns −0, which could format as "-0.0°", so I'll make sure zero prints cleanly. If I keep a 0–360 range, negative results should get 360 added only when they are negative, never an unconditional 180.